The role menu code carries throwaway local variables that add noise without adding meaning. In the medicine-making screen a method-wide count variable is declared only to hold one loop bound, and in the touch handler for the left-hand menu column a temporary holds a row index that is immediately copied. I want these tidied away so the code reads more directly, with drawing and touch behaviour left exactly as it is today.

In the drawing method for the medicine screen, tempCount is declared at method scope right after the title text is drawn, yet it is only assigned once, inside the point3 == 1 branch, from makeMedicineFormula[(start + point1) * 4 + 2 + point2][1], and then used as the loop bound for drawing the required materials. I'll fold that lookup into the for condition and drop the declaration. Before deleting it I should confirm nothing else further down that method reads or writes tempCount, otherwise the method stops compiling. Moving the lookup into the condition means it is evaluated every iteration rather than once; that only changes behaviour if the formula row is modified during the loop. The loop body calls HeroControl.getInstance().checkItem and draws, which probably doesn't touch makeMedicineFormula, but I'll check checkItem to be sure.

In the touch handler, when the tap falls in the rectangle at x 0, y 5, width 118, height 350 and the menu isn't locked, tempMainPoint is computed as (y - 5) / 50 and copied straight into mainPoint. Assigning the expression directly is equivalent, since the integer division and the return of 16 with isMainMenu set are untouched. A check worth doing afterwards: the medicine screen still lists the same materials for each formula, and taps at the top and bottom of each 50-pixel band in the left column still select the same mainPoint.